In GroupListFragment, two spots use hardcoded literals where the class has named values. The default group filter starts as a bare 0, and the fetch-failure log uses a tag string typed in by hand. Both should use the class's own names, so the default filter reads clearly and log tags stay consistent if the class is renamed.

The field groupType is set to 0 directly, and getNetDataFail logs under the string "GroupListFragment". The class probably defines ALL_TYPE among its group-type values, and a TAG constant used elsewhere. The literal 0 hides which filter the screen starts on. The hand-written tag can drift from the class name. I'll set groupType to ALL_TYPE and pass TAG to LogUtil.d.

The message text "get dynamic fail:" stays as it is. The refresh handling that follows, clearing onRefresh and calling swipeRefreshLayout.setRefreshing(false), doesn't change. I still need to check that ALL_TYPE is actually 0. If it isn't, the fragment's first request would change, and whatever compares groupType against the type constants, such as the popup filter handling, needs checking. I also need to confirm TAG exists in the class or in BaseFragment and resolves to the intended string. A test should confirm that a freshly created fragment requests the all-groups list, the same as before.